The ad-type enum nested in AdEventLogger carries an awkward, unclear name, AdType2, and every banner and interstitial call site that logs impressions and clicks has to spell it out. It should get a plain, readable name so the logging API and its callers read naturally.

Right now AdEventLogger declares a nested enum AdType2 with INTERSTITIAL, REWARDED, NATIVE, BANNER and APP_OPEN. Both logAdClick and logAdImpression take it as their first parameter and write adType.toString() into the "adType" bundle entry. In this controller, the onAdImpression and onAdOpened callbacks pass AdType2.BANNER. It is unclear why the name has a "2" suffix. Nothing I have looked at uses a second enum, so I'll treat it as a plain rename to AdType and keep the same constants.

The rename has to reach every reference at once or the build breaks. That means the enum declaration, both method signatures, this controller, BannerAdManager's onAdDisplayed and onAdClicked, and InterstitialShowCallback. I'll still search the project for any remaining AdType2 uses, such as rewarded or app-open code. I'm not keeping a deprecated alias, because a second enum would bring back the confusion. The logged "adType" value comes from the constant names, not the enum's name, so analytics output should stay the same. A test should check that logging BANNER still puts "BANNER" into the bundle.